The thumbnail loading in the local image picker's adapter goes through Glide calls with unclear short names. They are hard to read, hard to maintain, and tied to names the library does not document. The image grid should load thumbnails through Glide's ordinary public API and look and behave exactly as it does now: center-cropped cells, sized to the current dimensions, with a cross-fade.

In `onBindViewHolder`, the adapter builds an options object with `new f_2().e().R(...)` and loads through `b_2.t(activity).q(...).a(...).y0(...c_2.k()).r0(holder.imageView)`. I read this as a center crop, an override of half the screen width by a third of the screen height, a load of the file's absolute path, a cross-fade transition, and a load into the image view. I'm rewriting it with the public equivalents: `RequestOptions.centerCrop().override(...)`, then `Glide.with(activity).load(...).apply(options).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. This keeps the same behaviour without changing how thumbnails are produced. The video adapter gets the same treatment and keeps its `skipMemoryCache(true)`. The image adapter never had that setting, so I don't add it here.

I also import the app's `R`, which the file probably relies on for its layout and string references. The imports of `b_2` and `f_2` go away, and nothing else in the file should still refer to them. I'm leaving the null-path `File` construction and the "upload" branching as they are. A test should bind a cell and check that the request carries center crop, the half-width by third-height override, the cross-fade, and the right target view.